Submitting reports through the cloud manager misbehaves in several ways. If preparing an open or closed report request throws, the exception is printed and the user gets no failure callback at all. A server message on an open report comes back still wrapped in JSON quotation marks. The closed-report image encoding checks a different getter from the one it iterates. Loading plot categories can crash on a null list. A database cursor is never closed. Submissions should fail visibly, messages should read cleanly, and nothing should crash or leak.

Right now, both request-building blocks catch Exception, call printStackTrace, and then keep going. The listener never hears about the failure, and execution falls through into the network part with a request that is probably half-built. I want the catch to report back through mListener.onReportsFailure, using -1 and a plain "Report submission failed" text, and then return. That matches how the listener is already told about other failures. The alternative, letting the exception propagate, would push handling onto callers that don't expect it.

In the open-report response handler, uniqueId is read with getAsString but message is read with toString. A string message therefore keeps its quotes, and the comment admits it differs from the closed-report path. I'll switch it to getAsString and drop the comment. That only works for a primitive value, so an object-valued "message" would now throw, and I still need to look at what the server actually sends.

The closed-report image block checks getAttachedImagesForClose for null but then loops over getAttachedImagesPathForClose. If the second list is null, the check doesn't prevent a crash, so the check should use the same getter the loop uses. The plot category loop calls plotCatagories.size() without a null guard, so I'll put the null test into the loop condition. The cursor-reading method returns without closing its cursor, so it needs a null-checked close before the return.

Tests should check several things:
- A request that throws during building produces exactly one onReportsFailure and no network call.
- A quoted server message reaches the UI without quotes.
- A null path list for close images doesn't crash.